In the cost-centre report by account, the totals on the parent (grouping) cost-centre lines are wrong. A parent's monthly values take in rows from other accounts that share the code prefix, and also intermediate parent rows, so amounts are inflated or counted twice. Parents are printed even when no detail line of that account sits under them. The period balance can also carry over from the previous account. Each parent line should total only the detail lines of its own account and should appear only when it has such lines. Every account's period balance should start from zero.

When marked parents are rolled up (codes shorter than 7 characters with `marcados` set to true), the code walks every key in `linhasCopia` for each month. It adds a row's month whenever that row's `ab20codigo` is at least as long as the parent's code and starts with it. This has two effects. The parent itself and any intermediate parents also match, so their values, which may already be sums, get added again. And nothing checks the account, so rows from another `da10codigo` with a matching prefix leak in. After the roll-up the parent always gets `exibir` set to true, so an empty parent still prints.

I'll narrow the match to leaf rows only, meaning codes of length 7 or more, which fits the `tam<7` test that defines a parent. I'll also require the row's `da10codigo` to equal the parent row's. Summing only leaves is better than trying to skip just the parent's own row. Intermediate levels would still be counted twice under that approach, and their values depend on the order the roll-up runs in. I compare the account codes through `String.valueOf` so a null on either side does not throw. Two nulls then compare equal as "null", which I accept. While matching, I'll note whether any leaf was found and use that for `exibir`. A parent with a leaf whose values are all zero still shows, because it has a real detail line.

Separately, at the start of each account, `sdoAnterior` and `sdoAtual` are reset from `findSaldosByCtaCAndMenorData`, but `sdoPeriodo` is not. Both account loops, the monthly one and the yearly one starting from January, need `sdoPeriodo` set back to zero there. Otherwise the period movement probably runs on from the previous account. The monthly path says it uses a fresh buffer per account, so the cross-account leak may mostly matter on other paths. I still want the account check in both.

A test should build two accounts with leaves that share a cost-centre prefix, plus a three-level hierarchy. It should then check four things. A parent's month equals only its own account's leaf sum. Intermediate levels are not double-counted. A marked parent with no leaves has `exibir` false. And the second account's `sdoPeriodo` ignores the first account's movements.